Permission checks throughout the client pass bare numeric flags such as 16384L or 8192L to Permission.checkPermission. Nobody can tell which capability a check guards without looking the number up, and a mistyped value would go unnoticed. Each check should read as the capability it gates.

In this notification helper, both the click-intent branch and showNotification gate on Permission.checkPermission(16384L). Other call sites do the same with 8L, 16L, 32L, 64L, 512L, 1024L, 4096L, 8192L and 32768L. Some comments even quote the raw number ("flag 8192L", "permission 8L") instead of a meaning. I want named constants on Permission so each call says what it gates: 16384L as NOTIFICATION here, and elsewhere FIRE_WALL, PUSH_SDK, AUTO_UPDATE_APP, AUTO_UPDATE_LAUNCHER, AUTO_UPLOAD_LOG, SHOW_OTHER_APP, CONTROL, FAST_DEBUG and FORBIDDEN_CLIPBOARD. I prefer constants to an enum because the method already takes a Long and the values look like bit flags. Constants keep the signature, and both Java and Kotlin callers can read them directly.

Behaviour must not change. Each constant has to equal the literal it replaces, and every call site across the project needs the same swap. A small test should pin each constant's value, for example NOTIFICATION == 16384L and FAST_DEBUG == 8192L, so a later edit cannot silently move a bit.